In the USB device view model, every settings setter repeats the same two steps: push the new value into its state flow, then write it to the preferences store under its key. Each copy carries its own lambda that sets the key and returns Unit, so the file is noisy, and a setter can slip in how it stores a value or in what order it does the two steps. I want all these setters to share one path for "show now, then persist", with no change to any key, to the stored form of any value, or to what users see.

Each setter today does the same thing. setRecordAudio, setMirrorPreview, setFlipPreview, setShowGrid and setKeepScreenOn put a boolean into their MutableStateFlow and store the same boolean. setAspectRatio, setStyle, setOrientation, setChip and the theme setter put an enum into the flow and store its name(). The save-folder setter puts a Uri into the flow and stores uri.toString(). Every one then calls store with a lambda that sets one key and returns Unit.INSTANCE, because the lambda goes to a Kotlin function type from Java. Only the flow, the value, the key and the stored form differ.

I will write one private generic helper that takes the state flow, the value to show, a Preferences.Key<K>, and the K to store. It sets the flow first and then calls store, which keeps today's order: the UI updates at once, and the write happens in the background. I keep the stored value as a separate argument and do not derive it from the shown value. For booleans both are the same; for enums it is name(); for the folder it is the string form. I could add a mapping function, or separate helpers for booleans and enums, but an explicit stored argument covers all three cases with one signature. Because the key is typed, passing an enum where a String key expects name() will not compile, so the compiler checks what each setter stores.

The setters keep their existing keys, even where the names do not match: setStyle writes UPSCALER, setOrientation writes GRAPHICS_BACKEND, setChip writes FRAME_RATE, and the theme setter writes NIGHT_MODE through PreferenceKeys.INSTANCE.getNIGHT_MODE(). Why they are paired this way is unclear to me, and this cleanup is not the place to rename anything. Each call passes exactly the key it uses now. Any renaming would need its own migration of stored data.

Two setters do more before they store. The theme setter calls AppCompatDelegate.setDefaultNightMode inside its if/else, and that stays ahead of the new call, so the mode is still applied before the flow and store are touched. The folder setter first tries to take a persistable grant and only logs a warning if that fails. Its final two steps become the helper call, still after the try block, so a folder without a persistable grant is still shown and saved. The method that stores the stretch and the folder together stays as it is. It writes two keys in one edit and may remove the folder key, which a single-key helper cannot express.

On the reading side, the theme mode flow now goes through enumSetting with AUTO as the default, so the names the setters write read back the same way. Any other readers of these keys are worth a quick look for consistency, but nothing about them needs to change. The ChoiceDialog and test-helper cleanups that come with this are separate.

A test should pin down, for each setter, two things: the state flow holds the new value right away, and the store then holds the expected key with the expected form. That means the raw boolean, the enum's name, or the Uri string. It should include the oddly paired keys, so that a later rename would be caught. For the folder, a test should check that a failed persistable grant still leaves the flow updated and the string stored.